The loader for "My Ringtone", which lists the ringtones stored offline, no longer fits the rest of the app. The local store type has moved to a shared package and other callers already import it from there. The fragment and the list adapter have also renamed the members this loader reads and writes. Until the loader is brought in line, the offline ringtone list cannot build or show. Its behaviour should stay exactly as it is today.

Today loadRingtones asks the fragment for its store with getDataStore() and queries the "ringtone" table for rows where online = "0". It shows or hides txtNoItemRingtone depending on the result. The first time, it creates a RingtoneListAdapter with flag 31, stores it in fragment.ringtoneAdapter, copies fragment.holderCallback into the adapter's holderCallback and sets it on the recyclerView. Later calls reuse the adapter through setRingtones. The LocalDataStore import comes from an old app.data package. Elsewhere that type is now imported from app.ringtone.common.core.data.local, and DatabaseManager exposes it through that path. So I switch the import. CollectionPresenter already writes fragment.recyclerAdapter and sets the adapter's listener field, so I point this loader at recyclerAdapter and listener as well. I also use the fragment's getStateHolder() accessor and its callback field. I need to confirm that MyRingtoneFragment really declares recyclerAdapter, callback and getStateHolder(), and that the moved store still offers query with this signature.

This is only a rename, with no change in logic. The null check on the adapter still decides between first build and refresh. The empty-list visibility handling stays untouched, and so does the offline filter. A test should pin down a few things. Only offline rows are loaded. The first load sets fragment.recyclerAdapter and passes the fragment's callback through as the adapter listener. A second load reuses the same adapter instance and replaces its list instead of creating a new one.